On the to-do details screen, pressing the hardware back key after editing a to-do closes the screen and silently throws the edits away. The back key should instead ask before discarding unsaved changes and keep the screen open, the same as the app's own back handling already does.

ToDoDetailsActivity already overrides onBackPressed: when there are changes it returns early without calling super, and I expect it shows a confirmation there rather than finishing. The trouble is that the back key never reaches that path. BaseActivity finishes the screen on the back key in its own key handling, so a hardware back press skips the check in onBackPressed entirely. I can't drop that behaviour from BaseActivity without looking at every other screen that relies on it, so the fix stays local. I override onKeyDown here. For KEYCODE_BACK, when toDoItem is non-null and hasChanges() is true, I call onBackPressed and return true so the event is consumed. In every other case, including no item loaded or no edits, I delegate to super, so the existing behaviour holds there.

The test edits the title, sends a back key-down, and then asserts that the activity is not finishing and that the latest dialog is showing. After that, save() must still work and push the new title to the server.